Approval screens across the app call the shared batch-approval helper under several different method names and argument shapes. Some pass a next-approver argument and some do not, and reject differs too. Every screen, this contract-finish one included, should use one consistent approve/reject call form. Without that, the helper cannot be unified and the screens drift apart.

In this activity, approveHelper exposes approve(comment, items, nextApprover) and reject(comment, items). Other screens call approveDocs, submitApprove or approve with two or three arguments, and rejectDocs with two or three. That spread makes one shared helper API impossible. The form I am settling on is submitApprove(comment, items, nextApprover), which always takes a next approver and gets "" when there is none, plus rejectDocs(comment, items) with no third argument. I prefer that to keeping approve as an alias because aliases leave the inconsistency in place.

Here the change is a rename at three call sites and the arguments stay the same. The onActivityResult path still passes iapprover, which falls back to "". The plain approve dialog still passes "". Reject still passes only the comment and the selected list. approverName is still null-guarded. The helper class and every other caller have to move at the same time. A test should check that submitApprove receives the chosen approver id after approver selection and "" from the plain dialog, and that rejectDocs receives the typed comment.